The sleep report's REM duration can read as "0 hours 60 minutes": for example, a REM value of 3590 seconds shows that way. It should read as "1 hour 0 minutes", so minutes never reach 60 and users never see a confusing value.

REM arrives as a string of seconds from `pumpHealthData.getRem()`. `remhour` is the truncated quotient by 3600. `remmin` rounds the leftover seconds to the nearest minute with `Math.round`. The hours are truncated but the minutes are rounded, so they disagree near an hour boundary. For 3590, hours truncate to 0, then 3590/60 rounds up to 60, and `updatePumpSuggestView` gets 0 and 60.

I shift the hour boundary by half a minute: hours become (remTime + 30) / 3600, truncated. Then hours roll over exactly when the minutes would round to 60. I keep the `remmin` expression as is. Rounding total minutes first and splitting them with division and modulo would also work, but this is the smaller change.

The leftover can now be slightly negative. For 3590 it is −10 seconds, which rounds to 0. At exactly 3570 it is −30 seconds, and `Math.round(-0.5f)` gives 0. Tests should cover:
- 5430 gives 1 and 31
- 3590 gives 1 and 0
- 3570 gives 1 and 0
- 3569 gives 0 and 59
- 0 gives 0 and 0
- 7170 gives 2 and 0